In the My Hashtag fragment, the field for the full-screen loading view is named `llLoading`, but it is bound to `R.id.rlLoading` and its type is `RelativeLayout`. The "ll" prefix wrongly suggests a LinearLayout, and it breaks the pattern of the fragment's other `rl*` fields. The field should take its name from the view id and type it refers to, so the code reads correctly and is less confusing to maintain. The behaviour should stay exactly the same.

Right now the fragment binds the `rlLoading` RelativeLayout to a field called `llLoading`. That field is used in a few places. While a request is starting, it is shown and `rlMain` is hidden. After each handled response it is hidden along with `pv_loadingbt`. In the failure callback, once `activity != null && isAdded()` passes, it is hidden and `rlRetry` is shown. In the no-network branch it is hidden too. The name is only wrong. Its siblings `rlMain`, `rlRetry` and `rlNoWifi` all match their ids, so I'm renaming the field to `rlLoading` rather than changing the id or the type. That touches no layout XML and no behaviour.

The other change needed is the ViewBinding class for this fragment. It assigns the field by name in its bind step and sets it to null in `unbind`. Both assignments must use the new name, and the field description string should say `'rlLoading'`, so any missing-view error names the right field. After that I'll search the project for any other reference to `llLoading` on this fragment. I'm fairly sure there aren't any, but a leftover one would only show up as a compile error. No new test is really needed. What matters is that the build succeeds and that the loading, retry and no-wifi states toggle the same way they did before.